In the options menu handler of FileCategoryFragment, the local variable for the Intent is named `intents`, which is misleading because it holds one Intent at a time. Rename it so it reads clearly for anyone maintaining the search and settings menu actions. Behaviour must not change.

In onOptionsItemSelected, the search case declares a local `intents` for the Intent that opens SearchFragmentActivity. It adds the "searchPath" extra only when KKFileManagerApplication.internalStorage is non-null, then starts the activity with the slide-up transition. The settings case reuses the same variable for the FileExplorerPreferenceActivity Intent. The plural name suggests a collection, but it only ever holds a single Intent. I'll rename it to `intent` in both cases. This fits the related cleanup elsewhere, where qualified names and redundant `AnalyzeActivity.this` are being simplified.

Because both cases share one switch scope, the settings case can assign to the variable declared in the search case. The rename must cover every use across both cases, or the settings case won't compile. I considered a separate declaration per case, but that would mean adding braces around the cases. The plain rename keeps the structure as it is. Nothing outside the method is affected. A test, if any, only needs to confirm the same activities start with the same extra.